Order rows in the list are not their own restart scope, so they cannot be recomposed on their own. When one order's data or click handler changes, that row cannot be redrawn alone. Each order row should refresh by itself, and clicking it should still open the correct order.

Right now `orderRow` calls `Q.p1_2.b` with the click handler and a content lambda that renders the card through `ComposableLambdas`. It never opens a restartable group on the composer, so the row has no scope that can be invalidated or rerun by itself. My plan is to wrap the body in a group started with `composer.S(-1427370982)`. I then close it with `composer.r()`. If that returns a scope, I set its `d` to a `DelegatingComposable` that captures `order` and `onClick`, so the row can be re-entered with the same arguments. The integer arguments `0, 13` are unclear to me. They probably select which body to re-run, and I still need to check that they route back to this row.

The caller in `ListItemContent` currently passes a fresh lambda, `() -> onSelect.invoke(order.id)`, on every pass. I plan to replace it with a dedicated callback object built from `onSelect` and `order`. Its behaviour needs checking: it should still invoke `onSelect` with the order's id. In `OrderCard`, the remembered file-click action moves to a different callback class, and that swap also needs a look to confirm the behaviour is unchanged. A test should pin down three things: updating one order reruns only that row, the rerun shows the new data, and clicking a row (before and after the rerun) passes the right id to `onSelect`.